The pin-lock code opens the "MyPreferences" store with a bare 0 as the mode argument in several places, both in the lock toggle handler and in the main navigation activity. A reader can't tell what 0 means without looking it up. The calls should spell out the named private mode so the intent is obvious, with no change in behaviour.

Today the lock toggle in DispatchingObserver reads "PinLockEnabled" from getSharedPreferences("MyPreferences", 0). It then writes the flag through an editor opened the same way: it clears the flag when it is set and sets it otherwise, updating the lock icon each time. MainNavigationActivity uses the same literal 0 when it reads "PinCode" at startup, when it picks the initial lock icon, when it decides whether to show the pin fragment, and when it stores a newly created pin. The value 0 is Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It only makes the code say what it means.

I want every access to this store to use the same spelling, so I change all of them together rather than only the observer. MainNavigationActivity needs an import of android.content.Context. In DispatchingObserver I still need to check whether Context is already imported. The preference name and keys stay exactly as they are, and so does the use of apply() with its comment about the in-memory update. Because behaviour is unchanged, no new test is needed. Existing checks that toggling the lock flips "PinLockEnabled" and swaps the icon should still pass.